When the VPN records a new traffic sample, attached clients only receive the per-tick update. The traffic graph and its peak value stay stale until something else requests history. Both should follow every tick, so users see live data.

Inside the tick loop, VpnTask2 builds an update message carrying a "seq" sequence number and posts it to vpn.mainHandler through a MessageDispatch. The history buffer has just been appended at that point, but nothing sends it out. Clients that draw the graph and show the peak therefore lag behind the per-tick numbers. The simplest fix is to post a second MessageDispatch right after the first, carrying vpn.historyMessage(), inside the same branch. That way history goes out exactly when a sample was recorded, and not on every loop iteration. I would rather not fold the history into the tick message, because clients probably parse these message types separately.

I also want to correct the comment above the delay probe. The delayMeasuredController check, plus DelayProbe clearing it, limits this to one probe at a time, not one probe ever. I still need to confirm that historyMessage() builds a fresh Message on each call, since a Message can't be reused. A test should check that each recorded tick yields one update message followed by one history message, and that the history contains the latest sample.